The AppIdentity fields and setter that hold the loaded menu and its reload flag are named "callback" and "callbackEnabled". Those names do not say what they hold, so readers of the menu and pager code are misled. The aim is names that describe the stored menu data and the reload flag, with no change in behaviour.

AppIdentity keeps the MenuData the splash or menu screen loaded in a field called callback. Next to it, callbackEnabled records whether that menu still needs reloading. setCallback sets both. LoopPageFragment reads them in loadSections and compares the flag again in onFocusChanged. MenuFragment uses them to decide when to call createPresenter. Nothing about these fields is a callback, so anyone tracing why the pager reloads has to work out the meaning each time. I am renaming the pair to menuData and reloadMenu, and the setter to setMenuData, using the same parameter order. Each local `be` alias for INSTANCE becomes `identity`.

This is a pure rename, so every reader and writer has to move with it: LoopPageFragment, MenuFragment, and the two test classes. The tests call the setter in setup, and MenuFragmentTest also waits on the flag to turn false. The project should get a search for any other remaining uses. There is no new logic, so the existing tests are enough check. The pager's section reload in LoopPageFragmentTest and the menu reload in MenuFragmentTest should pass exactly as before.